In the bank card list, a card whose type is not a savings card ("01") still takes up a row. When Android reuses an old row view for it, that row shows the name, tail number and logo of whatever card was there before. Such rows should show no card details at all.

In getView, for a real card entry, the holder's name, number and logo views are set only when getCardType() is "01". For any other type nothing is written. Because the row views are recycled through the holder, a non-savings row keeps whatever text and image the reused view last held. The existing comment even admits that such rows keep old content but still count as a row. So the user can see a duplicate or wrong card with a wrong tail number.

The smallest fix is to add an else branch that clears nameView and numberView with empty text and sets the logo drawable to null. Dropping these cards from the data, or from getCount, would be a larger change to how positions map to beans, and probably to click handling too. I'll leave that alone. I'll also update the comment to say these rows now show blank. A test should scroll or rebind a recycled view from a type "01" card onto a non-"01" card and check that all three views are empty.